In the reimbursement popup window, the `requestInfo` method keeps the handle returned by the bill drop-down request in a local variable named `subscribe`. That name reads like the method it came from, not like the handle it holds. Give it a clear name so the code is easier to follow, with no change in behaviour.

Right now `requestInfo(userName)` calls `Api.getInstance().billDropDown(userName)`, runs it on the io scheduler and observes on the Android main thread. It subscribes with a success consumer, which checks for a 200 code, and an error consumer, which logs through `LogUtils.e`. The returned `Disposable` is stored in a local called `subscribe` and then added to `compositeDisposable`. The name collides visually with the `.subscribe(...)` call just above it. A reader has to pause to see whether it is a variable or a method reference.

I'll rename the local to `disposable`, matching its type and what it is for. I'll update the single use in `compositeDisposable.add`. Nothing else in the method changes, and the subscription is still registered for later disposal. Other places in the project probably use the same naming pattern and may deserve the same cleanup; they still need a look. This is a pure rename, so there is no new behaviour to test. Any existing check that requests are disposed with the window should keep passing unchanged.